When a workout step finishes, the app always reopens the workout's exercise list screen, even when that list is already showing. The result is a duplicate screen in navigation. The exercise list should open only when the user isn't already on it.

At the end of this branch in ControladorTreinoAtual, after the loops over the exercises, the controller always calls navegacaoActivity.navigationManager.abrirTela with FragmentsDoSistemaEnum.LISTAEXERCICIOSDOTREINO. If that fragment is already the one displayed, the call probably pushes a second copy or rebuilds it. That can show up as a flicker, a lost scroll position, or an extra entry the user has to back out of. The controller doesn't check what is on screen, even though the activity can report it through getFragmentSendoMostrado().

I'll guard the call. It should open the list only when no fragment is showing or when the shown fragment's getTipo() differs from LISTAEXERCICIOSDOTREINO. The null check matters: on first entry there may be no current fragment, and the screen must still open. I considered teaching abrirTela itself to ignore repeats. That would change behaviour for every caller, and some may rely on reopening a screen, so the local check is narrower. A test should drive the workout screens to the point where this branch runs while the list is already visible. It should assert that the list is not opened a second time. It should also assert that the list still opens when it isn't visible.